In DialogActivity, two spots carry throwaway local variables that add nothing: one copies mActiveVid into a "translated" name before building an activate command, and one stores the menu item id just to compare it. Both should be inlined so the code is easier to read, with behavior unchanged.

When a dialog fragment exists, the activity copies mActiveVid into translatedVID and passes that copy to a new Command.VContactCommand with ciActivate, which it then sends through CommandDispatcher. Nothing translates the value, so the name suggests a conversion that never happens, and a reader may go looking for one. In onOptionsItemSelected, the item id is stored in a local named i only to compare it with android.R.id.home. I plan to pass mActiveVid straight to the command constructor and compare item.getItemId() directly.

This is a pure readability cleanup. The command gets the same reference as before, and the home check still calls onBackPressed and returns true, so runtime behavior is unchanged. No other code needs to change. An existing test, if there is one, should still confirm two things: the activate command carries the active vid, and pressing home triggers back navigation.